Our result types (Result2, Failure2 and Success2) now carry type parameters, and the sync action coordinator no longer builds. Its type checks and when branches still test for the bare classes, which Kotlin rejects once a class is generic. The same bare checks are spread across many other classes too. The coordinator should compile again and behave exactly as it does now: recovering pending one-on-one resolutions, skipping work when the precondition fails, and mapping conversation results to errors or success.

The coordinator branches on results in several places. In the recovery loop, each conversation's resolveConversation result is tested with "is Failure2" and "is Success2". A failure whose value is EmptyValue is still added to successes. The precondition check returns early on Failure2. The outcome of recoverPendingOneOnOneResolutions and the final conversation task are matched in when expressions. All of these name Failure2 and Success2 with no type arguments. Now that those classes are generic, every such check is a compile error.

A runtime "is" check cannot test real type arguments because of erasure, so giving concrete arguments such as Failure2<LegalHoldAware> would only earn unchecked warnings or errors. Star projections, Failure2<*> and Success2<*>, are the honest form. After the smart cast, value is typed loosely, so the existing casts stay as they are: result.value as LegalHoldAware, and resolved as Collection<*>. Behaviour does not change. The when expressions over the result were exhaustive before, and I expect them to stay exhaustive with the star-projected branches, provided the hierarchy is still sealed. That needs a look. The "as Result2" cast after await() in the conversation method is left bare for now, and whether it also needs projections depends on Result2's new arity. It still needs a look at compile time.

The same replacement applies in the other classes that match on these results. Where a function signature names Result2, it becomes Result2<*, *>. Tests should pin down that behaviour holds. A failure with EmptyValue still counts as recovered. A failed precondition leaves pending resolutions untouched. Only conversations returned as resolved are cleared. A failed conversation task yields ErrorResult, and a successful one yields LogTag2.instance.